The core plugin types in com.of.susun.eroc have reversed, hard-to-read names (EcafretniNigulp, RetpadaRevresbo, Revresbo, ReganamNigulp). Plugin authors have to extend and implement these, so give them readable names that say what they are, and keep every plugin and bridge compiling and behaving the same.

NigulpMCF extends RetpadaRevresbo and implements EcafretniNigulp. Those are the base observer adapter and the plugin interface from com.of.susun.eroc. The interface declares initialize(), and ActivityWrapper calls setId and initialize on each plugin. The adapter implements Revresbo and gives no-op lifecycle hooks such as onCreate and onActivityResult. The names read backwards, which makes the contract hard to follow for anyone adding a plugin. I am renaming the types to PluginInterface, ObserverAdapter, Observer and PluginManager. The other option is to add readable aliases and keep the old names, but that leaves two names for one type. A plain rename keeps a single vocabulary.

This is a pure rename with no behaviour change, so for NigulpMCF only the imports and the class declaration change. Every other user must switch in the same change: NigulpDa, NigulpFB and NigulpErahs, the Egdirb* bridges that cast results of findPluginByClass, the anonymous observer in KcipEgamiNoitcnuf, and ActivityWrapper's fields and loops. I still need to check for any remaining references, including reflection or native bridges that might look up the old names as strings. The test is simply that the project builds and each plugin still initializes and gets found through findPluginByClass.